Across the app, the model and enum classes validate parameters and compare fields through a helper whose methods have one-letter names (`f` and `a`). In some files the helper is imported from an unclear package, and in `MerchantFilter` it is an unclear class, `p_2`. Someone reading `EventFilterParam` or the enum lookups cannot tell what these calls do without digging through that helper. These calls should use the standard Kotlin runtime null-check and equality helpers by their real names. The goal is that null checks and equality comparisons are self-explanatory, without changing how any of these classes behave.

Today `EventFilterParam` imports `Intrinsics` from the `Checks` package and calls `Intrinsics.f` and `Intrinsics.a`. `f` runs on every non-null parameter: in the constructor, in `copy`, in `writeToParcel`, and in the creator's `createFromParcel`. `a` does the field comparisons in `equals`. The class already imports `DefaultConstructorMarker` and `StringCompanionObject` from `kotlin.jvm.internal`, so the Kotlin stdlib is on the classpath. The standard `kotlin.jvm.internal.Intrinsics` is available without adding a dependency.

The problem is readability and consistency, not a visible bug. `f(x, "name")` reads like nothing in particular, and the two-argument `a` could be anything. From its use, `f` is probably a null check on a named parameter, and `a` is probably a null-tolerant equals. I still need to open `Checks.Intrinsics` and confirm both before I swap them. The swap targets are `checkNotNullParameter`, which throws when a required argument is null and reports the parameter name, and `areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. If the local `f` throws a different exception type or builds a different message, callers that catch it could notice. So I'll search for anything catching around these constructors.

I could keep the helper and just rename its methods. That would still leave a private copy of something the runtime already provides, and `MerchantFilter` would keep pointing at the separate `p_2` class. Pointing everything at `kotlin.jvm.internal.Intrinsics` gives one well-known source. So this touches more than this file. The `YesNoOption`, `BankCode`, `ClientType` and `ClientGroup` companion lookups need the same treatment, and so does `VskRegistrationRequestBody`. `MerchantFilter` swaps `p_2` for the standard class, but it keeps its other `Sv` imports. Once every caller has moved, I should check whether `Checks.Intrinsics` has any remaining users before deciding what to do with it.

Edge cases matter in `equals`. `accountId`, `creditId` and `investmentId` are not null-checked in the constructor, so they can be null. `areEqual` has to return true when both sides are null and false when only one is. `ClientGroup` passes null into the comparison when an entry has no `nameResId`, which relies on the same null handling. `category` and `pushType` are compared with `!=`, not through the helper, and that stays as it is. The parcel write and read order is untouched: period, dates, category, firstIndex, queryText, accountId, creditId, investmentId, pageSize. Only the null check on the incoming `Parcel` changes.

Anything beyond the import and call names is out of scope. The constructor still calls `super` with `ModuleKind.PRODUCT_EVENTS`, `ResourceIds2.product_events`, the period and `DatePeriod.Companion.getDefault()`. `copy` still forwards to the constructor, and `hashCode` is left as it is. Keeping the edit mechanical makes it easy to review across many files.

Tests should pin down the following:
- Constructing `EventFilterParam` or calling `copy` with a null `period`, `dates`, `category` or `queryText` throws, and the failure names the parameter.
- `equals` is true for two instances that share null optional IDs, and false when only one side has an ID.
- A parcel round trip gives back an equal object.
- For the enums, a lookup with an unknown value returns null, `findByValue` still matches on value, and `isYes` on an unrecognised string returns false.
- `MerchantFilter` equality on `queryText` behaves the same as before.